The click handler for MassiveDialFragment looks up its strings and the low-power alert icon through the unclear `StringRes` and `DrawableIds` holders, not through the app's own `R` class. It also uses an `Intrinsics` class and a `LogTag` type from unclear packages. These references should match what the rest of the project now uses: `R` for the resources and the Kotlin runtime types for the null checks and the manager `tag` fields. The handler has to build cleanly and behave exactly as before: same toasts, same alert, same navigation, same back handling.

For type 0, this listener shows the `dial_send_tip` toast when `isSending` is true. Otherwise it finishes the fragment's activity, if `getActivity()` is not null. For any other type, it first checks `v0_2.h().k()`. If that is false, it toasts `device_state_not_conn`. If it is true, it reads the battery level. A level below 30 shows the `watchface_low_power` alert with the `settings_firmware` drawable. If a send is running, it shows the send tip. Otherwise it starts `CustomClockFaceActivity`. None of that logic needs to change. Only the symbols it resolves against are a problem.

The problem is the resource lookups and the types. `StringRes.*` and `DrawableIds.settings_firmware` are a second copy of ids that `R` already generates. A second copy can drift from the real resources, and it is an extra class the build has to carry. The locals `tag` and `userTag` are declared as `ip.LogTag`. The fields they read, `DeviceConnectManager.tag` and `UserDataRepository.tag`, are probably `kotlin.Lazy` on the Kotlin side, so the declared type has to match or the assignment fails to compile. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` belong in `kotlin.jvm.internal`.

I could drop the unused `tag` locals altogether, or leave the holder classes in place and only fix the import. I prefer to keep the code structurally the same and only change the types and the `R.string` and `R.drawable` references. That keeps this a mechanical edit with no behaviour risk. Reading the fields may also trigger whatever lazy initialisation they carry, and removing the reads could change that. The sibling handlers need the same treatment: `ClockFaceClickListener`, `DialListItemClickListener` and `DialItemClickListener`. Their imports should end up consistent, and I still need to check that `DialItemClickListener` gets the right `R` in place of `res.StringRes`.

A test should pin down that each branch still resolves the same resources. Not connected gives the `device_state_not_conn` toast. A battery of 29 gives the low-power alert with the `settings_firmware` icon, while 30 falls through to the sending check. Sending gives `dial_send_tip`. The otherwise case navigates to `CustomClockFaceActivity`. For type 0, sending must not finish the activity, and a detached fragment must not crash.